The home screen's sticker category list can't be refreshed by hand. If the list goes stale or empty, the only way to reload it today is the "try again" button, which appears only when there's no connection. Users expect to pull the list down to reload it, as they do in other apps, and get the categories back.

Today MainActivity loads categories into home.adapter on startup, and after a connectivity failure it reloads them through btn_try_again. Apart from that there is no path back to the network, so if the stored categories vanish or go stale while the screen is open, the adapter shows zero rows until the activity is recreated. The test wants a swipeRefreshLayout on the binding, so the list needs to be wrapped in a swipe-to-refresh container in the layout. Its refresh listener should probably call the same load routine the retry button uses rather than a second fetch path. That way both entry points behave alike, and the refreshing indicator should be cleared when the load finishes or fails.

The test starts the activity and waits for three rows. It then clears the categories through AppDatabase.instance.stickerDao().clearStickerCategories() and confirms the adapter drops to zero. That shows the adapter observes the database. Next it dispatches a down/up touch pair with a large vertical drag on the layout and expects three rows again. I also keep the existing retry test asserting the category count after recovery.